The location service controller still refers to several helpers by short, opaque names. These include the DISCONNECTED state check, the tertiary manager's teardown call, and the coroutine job, scope and dispatchers set up in the controller's init. That makes the notification and lifecycle code hard to read and review. The controller should refer to these through the readable connection-state, teardown and standard coroutine names that the rest of the project is moving to, and its behaviour must stay exactly the same.

Right now, when building the notification, the controller checks `pd.l_2.DISCONNECTED.a()`. Only when that is false does it attach the expanded `RemoteViews` layout as `bigContentView`. `closeResources` casts `tertiary` to `l20.l_2` and calls `c()`. The setup code builds a `hg0.j1_2()` job, wraps it with `mg0.n_2.a.c` through `com.bumptech.glide.e_2.I` into a scope created by `hg0.x_2.a`, and takes `og0.d_2.a.limitedParallelism(1)` for `quinary`. Those names say nothing about intent. From the usage they are probably a connection-state enum, a destroy method, and kotlinx `Job`, `CoroutineScope`, `Dispatchers.Main` and `Dispatchers.IO`. Other files are already being renamed the same way; `MessageHub`, for example, now implements `app.element.Accessor` with getters like `getName` and `getKind`.

I'll switch to `app.connection.ConnectionState.DISCONNECTED.isActive()`, `destroy()`, and the explicit `kotlinx.coroutines` types, fully qualified, to keep the import block alone. The risk is a mismatch. If `mg0.n_2.a.c` isn't really the main dispatcher, or `og0.d_2.a` isn't IO, threading changes quietly, so I need to confirm those mappings before swapping them. The same goes for `c()` really being teardown, and `a()` really meaning "is active". Unclear helpers like `e_2.I` and `uc0.i` stay as they are. A test should pin down that the expanded view appears only when not disconnected, and that `closeResources` still tears down the manager.